The star rating in each comment row of the hairdresser comment list uses a rating bar that doesn't fit the way this row displays a score. Each row should show the commenter's rating as a read-only indicator, the same way the other small rating bars in the app do. Users should not be able to change a score they are only meant to read.

CommentItemView builds its layout in code. It creates svStar as a ComRatingBarSmall, gives it id 4, marks it not clickable, and places it to the right of the view with id 1 at a fixed 20dp height. I want this row to use the project's MyRatingBarSmall instead. I'm assuming it is a RatingBar subclass, because I plan to call setIsIndicator on it, and I'll confirm that. setClickable(false) alone probably doesn't stop touch or drag changes on a RatingBar. setIsIndicator(true) is the standard way to make the stars display-only, so I'll keep setClickable and add that call rather than try to intercept touch events myself.

The change is limited to the import, the field type, the constructor call, and the added setIsIndicator call. Before I switch, I still need to check a few things on MyRatingBarSmall. It needs a constructor that takes a Context. It needs to accept whatever rating setter this class calls later. Its star drawables need to look right at 20dp height. If ComRatingBarSmall has no other users, it may become unused. A test should pin down two things: the displayed rating matches the comment's score, and touching or dragging the stars leaves that value unchanged.